The InternalDataBusPayload message class and the data bus code around it use placeholder local and parameter names such as obj, str, i, b, z, e2, e3 and function2. These names say nothing about what the values hold, so the string caching, memoized size and hash, bit-field copying and parse loop are hard to read and review. Each local, catch variable and setter parameter should carry a name that states its role: a field reference, a cached size, a bit mask, a loop-exit flag, a setter value. Behaviour, wire format and the public API must stay exactly as they are.

The message class reads fine as logic, but its locals are opaque. getMessage and getPubDeviceId load message_ or pubDeviceId_ into obj. If that value is already a String they return it. Otherwise they decode the ByteString once and cache the result in the field. The Bytes getters do the reverse and cache the ByteString. isInitialized reads memoizedIsInitialized into b. getSerializedSize treats -1 in i as "not computed". hashCode treats 0 in i as "not computed", then builds hashCode2 and stores it. buildPartial0 tests i against the masks 1, 2 and 4. mergeFrom loops on z until the end of input. The parse wrapper names its catch variables e, e2 and e3. The setters take str. None of these names helps a reader.

The cause is only naming, so I am changing names and nothing else. The new names are ref for the field snapshot, isInitialized for the memo byte, size for the memoized size, and cached and result in hashCode. The bit-field snapshot becomes bits, in both buildPartial0 and mergeTopic. The loop flag becomes done, and the setter parameters become value. The three catch variables in the parser can all be e, because each catch clause has its own scope. The name e does not clash with the earlier InvalidProtocolBufferException clause.

I also considered rewriting the getters more idiomatically, for example removing the intermediate stringUtf8 or copyFromUtf8 local or merging the two branches. I am leaving them alone on purpose. The cache-on-read pattern has a benign race: another reader may still see the ByteString, as the existing comment explains. Reordering those writes would turn a rename into a behavioural change.

The same goes for the odd pieces that remain. These are the "+ 0" in the size computation, the getClass() null checks, and the StringLogHelper.multiplyAddInt call in hashCode. I am not touching them, because the goal is zero semantic difference. Renaming isInitialized's local to isInitialized shadows the method name, but in Java a local and a method do not collide, so that is fine.

Other files need the same cleanup so the names line up across the call path. DataBusClients gets message and callback parameters. The RealDataBusSubscriber lambdas name their arguments topic, message and pubDeviceId. In the plain MessageCallback wrapper that makes it visible that pubDeviceId is dropped; that is existing behaviour and I do not alter it. RealDataBusPublisher's publish, publishSync and publishImpl take message. CompletableFutureExt$map$1 takes mapper and value. SensitiveLogUtils takes value and renames sb3 to masked, and its doc comment must now say "a null value". Parameter names in an interface are not part of the binary contract, so implementers and callers need no changes. I do not need to check Kotlin callers for named arguments against DataBusClients, since Kotlin does not allow named arguments when calling Java methods.

For tests I would pin down behaviour the rename must not change. Serialize a payload with topic, message and pubDeviceId set, and check that the bytes are unchanged. Check that getSerializedSize and hashCode return the same values on the first call and on later calls. Check that a message parsed from bytes returns equal strings from getMessage and getMessageBytes in either order. Check that setMessage(null) and setPubDeviceId(null) still throw NullPointerException. Check that truncated input still produces InvalidProtocolBufferException with an unfinished message attached. For SensitiveLogUtils, check that "abcde" still gives "***de" and that a 12-character input gives "*(8)" plus its last four characters.